When the R2 camera reports an empty video list, the videos screen treats it as missing data and pops a "no data found" toast. An empty list is a normal state, not a failure. The screen should instead say plainly that there are no videos and keep the list hidden. The job test must check for that.

Today the R2 videos job test, after waiting for the firmware version to end in "V6" and opening VideoEventsActivityR2, waits until the latest toast equals the no_data_found string and the recylerviewVideo view is not shown. That test pins down a behaviour where an empty list from the camera counts as "no data", which reads like an error to the user. Other files change with this one, so the screen itself probably needs to show a "No videos" message in its layout rather than a toast. That part still needs a look.

I rewrite the test's expectation so it matches the wanted outcome. It waits until the activity's visible texts, gathered through AppTestSupport.texts, contain "No videos", and the recycler view is still not shown. This checks what the user actually sees on screen rather than a passing toast. With the toast check gone, the ShadowToast import is no longer used and goes away. I keep the R2Camera.WAIT timeout and the hidden-list condition as they are.